HomeScreen and the other Compose screens type their composable-lambda values as tq0, a name that says nothing about what the value is. The same concept shows up in many files. Readers have to trace tq0 back to its construction every time. The code should use Compose's own ComposableLambda type for these values so that each declaration states what it holds.

In HomeScreen, menuButton and homeButton come from np.Z with a group key, a lambda object (wu or qm1) and the composer. They are stored as tq0. Elsewhere tq0 values are built with a key, a boolean flag and a body, which is the shape of ComposableLambdaKt.composableLambdaInstance. So tq0 is probably a ComposableLambda under an unclear name. Renaming it in one file would leave the others inconsistent, so I'm switching everywhere it appears. That covers local variables, parameters such as KeyContainer's lazyFactory and TopBarContainer's content, static fields in SharedComponents and NextUpComposables, and their initializers, which move to composableLambdaInstance.

In this file the change is only the declared type of the two locals plus the import. The group keys 1578157083 and 656823979 and the np.Z calls stay as they are, so composition identity should not shift. I still need to check that np.Z's return type is, or is assignable to, ComposableLambda. I also need to check that whatever consumes menuButton and homeButton accepts that type. A test should render the home screen and confirm that the menu and home buttons still appear and still respond.